The start harness can launch a watch face, but it cannot yet reach the parts of a face that only respond at runtime. There is no way to set the watch's system properties, such as a debug build type or the remote-operation switch, or to send a broadcast to the running face. Extras are always strings, a tap on the screen cannot be simulated, and the screen reader is always off. Sample complications also carry no tap action and no goal extension. I want `-Dsysprop`, `-Dbroadcast`, typed extras, taps and talkback added to the harness, so these behaviours can be reproduced from the command line and in tests, as they would be with adb.

Today the harness reads `-Dextras` into a Bundle where every value is a string. It copies those into a JobService's PersistableBundle with `getString`. It shows the watch face and prints the renderer once, then switches to ambient and tears down. `printFiles` only lists what a job stored and returns nothing. Nothing sets system properties or Build.TYPE before the app starts, so a face that registers debug or remote-operation receivers at start never registers them. And nothing sends the face an intent while it runs.

System properties have to be set first, before `watch()` builds the application. The receivers are decided when the face's renderer starts. I use `ShadowSystemProperties.override` for each `k=v` pair. `ro.build.type` also needs `ShadowBuild.setType`, because Build.TYPE is read once at boot rather than looked up through the property. I parse with `indexOf('=') > 0`, the same as for extras. An empty spec therefore splits into one empty string and is skipped.

For typed extras I follow adb's `--ei`, `--el` and `--ez`. A key suffix of `:int`, `:long` or `:bool` picks the type, and the suffix is stripped from the key. A broadcast such as a throttle request can then carry an int fps. This has a knock-on effect on jobs: `getString` returns null for a non-string value. The job copy therefore has to use `String.valueOf(extras.get(key))`.

The broadcast runs while the face is visible. It goes after the first renderer print and before ambient, addressed to the app's own package. The hard part is knowing when its effect is finished. A face's receivers probably launch work in the service's coroutine scope. So after idling the main looper, I look up a public `getScope` by reflection and poll its Job's children. The poll idles and sleeps 50 ms, up to 400 times, which bounds it at about 20 seconds. A service without `getScope` just returns after idling. I'm using reflection rather than a typed call because the services differ. The ArtworkJobTest case needs to call this same wait, so it stays static and package-visible. `printFiles` will return the count, so the output can compare files before and after across both the device-protected and regular files directories.

Taps go through the engine as a down and an up 100 ms apart, followed by idling. After each tap I print the renderer and whether an activity was started. The scene files that would position elements are absent, so without help a tap would hit nothing. `-Delements` places named elements on the renderer's scene view before tapping. I assume the view is reached through the field named `updateTimeFormat`; the name is unclear, but it is typed as the scene view. Malformed items without exactly one colon are skipped. Taps need a tap action to send, so each non-empty sample complication gets an immutable PendingIntent per slot, carrying its kind.

The goal complication will also carry its data source, set to the allowlisted fitbit source, and an extras bundle. That bundle holds an ExtendedComplicationData goal-progress proto, base64 with NO_WRAP, under `pixel_watch_private_bundle`, the way an allowlisted source sends it. `-Dtalkback=true` turns on the accessibility manager and touch exploration before the face starts, so screen-reader labels are written. I'll also print the renderer in ambient. Tests should pin down three things. First, a pull broadcast stores that date's files, and a delete-all broadcast leaves the directory empty. Second, the debug receivers exist under userdebug with remote operation enabled. Third, an int fps of 10 yields a 100 ms throttle interval.